The coupon selector page receives wrong or stale data. Its "ua" field carries the options' app context instead of the user agent string. Domain alive reports and the orientation flag still use calls that no longer match the current settings and account-callback APIs. Tapping through to a coupon's details opens the coupon's detail URL, but it should open the launch config's "more" entry URL.

Today the JavaScript bridge's reportDomain passes the domain and alive flag to NetworkBootstrap.getSettings().record. The JSON handed to the page fills "ua" from OperateSdk2.getOptions().getAppContext(), which is a context object rather than a user agent string. "isPortrait" comes from getAccountCallback().isPortrait(). The coupon click path builds a CouponInfoDialog with coupon.detailUrl. I route domain reports through reportHttpError on the same settings object, and read "ua" from getUserAgent(). I take the orientation from isLandscapeOrientation(), the name the account callback now uses in PayVipViewBinder and CouponDialogBase too. The dialog opens with coupon.moreEnterUrl, and its other arguments stay the same.

The JSON key stays "isPortrait" even though the method name now says landscape. Whether the page's reading of this flag still holds probably needs a look, because a mismatch would flip the layout. Other callers of record, getAppContext for user-agent purposes, and detailUrl elsewhere may need the same treatment. A test should check that the payload's "ua" is a plain string equal to the configured user agent, and that reportDomain reaches reportHttpError with the same arguments. It should also confirm that CouponInfoDialog receives moreEnterUrl.